The search results composables pass their category and item lists as `collections.ImmutableList2`, a project-local type whose name says nothing. Other parts of the app already speak in terms of the standard `kotlinx.collections.immutable.ImmutableList`. I want the category filter lambda and its sibling lambdas to use that standard type, so the signatures read clearly and agree with the composables they call.

Today `SearchResultsScreenLambda` imports `collections.ImmutableList2`. Kind 0 stores the list in `first` and casts it back to `ImmutableList2` when it calls `SearchResultsScreenKt.CategoryFiltersRow`, and the kind 0 constructor takes that same type. Nothing else in this class depends on the list type, so the fix is to swap the import, the constructor parameter type and the cast to `kotlinx.collections.immutable.ImmutableList`. I'll keep the parameter name `immutableList2` so the change stays small. Aliasing the old type would keep an unclear name around, so I'd rather switch outright.

The cast has to match what `CategoryFiltersRow` declares and what callers store in `first`. If one side moves and the other doesn't, the result is a `ClassCastException` at runtime or a mismatched signature, so the same switch has to happen everywhere the list is passed. That covers `SearchResultsContentLambda`, `SortBarContent`, `IndexedItemContent`, `FollowComposableLambda` and `ComposableLambda`, plus the `Kt` composables, whose declarations I still need to check. The `pagerState | 1` flag handling stays as it is. A test should render the filter row with a real `persistentListOf` list and confirm it composes without cast errors.